The day-detail screen for reminders and notes has two problems. First, an item set for exactly midnight at the start of the next day also appears on the current day. It ends up listed on two consecutive days, because the day window includes its closing instant. Second, the screen swallows every key press, not just Back. Volume and other hardware keys do nothing while it is open. Each item should be listed on exactly one day, and only Back should get the screen's special two-press handling. Other keys should work as they do elsewhere on the device.

Right now reloadData builds a window from dayStartMillis to dayEndMillis, which is the start plus 86400000 ms. Both the reminder loop and the note loop test it inclusively at both ends: dayStartMillis <= time and time <= dayEndMillis. A timestamp equal to dayEndMillis is the next day's midnight. It passes here and also passes the next day's dayStartMillis check, so it shows on both days. I want a half-open window. The start stays inclusive and the end becomes exclusive. That means the reminder test changes to dayEndMillis > time and the note test to time < dayEndMillis. I considered trimming dayEndMillis by a second or a millisecond, the way the month view's "last second" variable suggests. That would also shift the documented relationship "start plus 86400000". Keeping the constant and changing the comparison is clearer, and it matches how the calendar cells are being changed to mark one-time reminders. The field doc and the loop comment both describe the inclusive rule, so they need rewording.

One caveat: on a daylight-saving transition day, local midnight plus a fixed 24 hours is not the next local midnight. This change does not address that. I'm only fixing the duplicated boundary.

onKeyDown ends with an unconditional return true, which consumes everything. The menu-hiding and double-Back logic above it can stay unchanged. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. One consequence is that while the menu is open, a non-Back key still hides it but then gets default handling. That seems acceptable. The Javadoc's "consumes every key" sentence must change to match. The main activity gets the same treatment, so the two screens behave alike.

Tests should pin down three things. A reminder and a note stamped exactly at a day's midnight should appear on that day and not on the previous one. One a millisecond before the end should still appear. The Back double-press timing should still work. A non-Back key such as volume should return the super result rather than true.